When a payment is made through the QuickSDK payment entry with role info whose create time is empty, the order still goes out, but the role create time in the order's role info should be a number. The SDK expects a number there, so an empty or non-numeric create time should be sent as "1". This keeps payments from a role without a known creation time going through the SDK.

The role-pay tests already cover the case of a non-numeric level being reported as zero, and the existing pay case where two orders reach the server. What they do not cover is `Payment.getInstance().pay` with a `GameRoleInfo` whose `setRoleCreateTime("")` is empty. I need to check how the pay adapter builds the roleinfo JSON it sends. It probably passes the create time through as is or parses it without a fallback. I want the adapter to fall back to "1" whenever the create time does not parse as a number. Treating empty the same as any other non-numeric value is simpler than adding a separate empty-only check, and it matches how the level is already handled.

The test should drive a third order through the public `Payment` entry with a minimal `OrderInfo` ("order-2", count 1) and a balance of "0". It should wait until the server has more than two orders, then assert that `rolelevel_ctime` in that order's `roleinfo` JSON equals "1". While in this file, the reporting test also sets the string value with id 1 ("阿丽") before the 800 step. Id 1 is probably the role name, which role reporting likely needs before it sends anything. I still need to confirm that against the adapter so the existing "role_type" assertion keeps holding.